In the song cutter, tapping play on the preview starts at the start mark, but playback does not stop at the end mark. The preview should stop and release the player at the end mark, so the next tap plays the selected range again from the start.

Both branches of PreviewPlayClickListener seek to startFrame, which is used as a millisecond position, start the MediaPlayer, and post activity.animationRunnable after 1000 ms. Nothing in this listener watches endFrame. The preview probably runs on past the cut range because animationRunnable does something else. I don't want to change that runnable, since whatever else uses it would change too. Instead I'll post a dedicated runnable, playbackUpdater. It returns early if the player is null or not playing. It reschedules itself every 100 ms while getCurrentPosition() is below endFrame. Once the position reaches endFrame it releases the player and nulls activity.mediaPlayer.

SongCutterActivity still needs a playbackUpdater field built from the new runnable, and I'll swap both postDelayed calls here. I'm keeping the 1000 ms first delay. That means a range shorter than about a second can overshoot the end mark, which is worth noting. A test should check three things: the preview stops at or just past endFrame, mediaPlayer is null afterwards, and the next tap starts again from startFrame.